The helpers file gives the same holder objects several names. ConstraintsOps is also reachable as ConstraintBits and ConstraintValues, and ColumnWeights as ColumnScopes and ColumnModifiers. Because of this, a reader can't tell at a glance that two call sites use the same helper, and searching for usages misses some of them. Each helper should go by one name everywhere, with behaviour unchanged, so the layout and screen code is easier to follow and search.

The helpers file declares typealiases that exist only so different callers can name the same object differently. ConstraintBits and ConstraintValues both point at ConstraintsOps. ColumnScopes and ColumnModifiers both point at ColumnWeights. The doc comments admit this, for example "under the holder name the scan screen calls it by" and "as EditProfileContent calls it". Aliases add no behaviour, so removing them and using the real names changes only spelling. I prefer that to keeping one alias as the canonical name. ConstraintsOps already carries the maxWidthOf, maxHeightOf and copy extensions that live next to it, so the real names are the natural ones to keep.

What has to change is every reference to the four aliases. That covers ConstrainedMeasurePolicy's minWidth and maxWidth calls, the copyConstraints and copyWithDefaults calls in SwitchingMeasurePolicy and TextFieldMeasurePolicy, the weight calls in ScanScreen and EditProfileContent, and the ColumnScopes.INSTANCE read in searchForm. Other renames, such as FlowStates to FlowKit and InlineOutlines to MiscOps, happen in the same pass, and I still need to check where those names are declared. The main risk is a missed call site, which the compiler will catch as an unresolved reference. A full build is the real check, together with a search for the old names to confirm none remain. Existing layout behaviour, such as clamping a width of 500 to a max of 320, should stay the same, because the resolved functions are the same.